The H5 web screen reports its outcome to the calling activity through bare numbers: 36866 for login, 36867 for payment, 36868 for WeChat payment and 36869 for exit. These are scattered across the JavaScript bridge, the WeChat pay broadcast receiver and the personal center screen, which writes the same login value in hex. Nothing ties the sender to the receiver, so a typo or a change in one place silently breaks result handling elsewhere. Each code should be defined once and referred to by name everywhere, with the numeric values unchanged.

Right now JavaScriptinterface hard-codes its activity result codes. The login callbacks call mActivity.setResult(36866, intent) and then finish. The Alipay cancel, failure and parse-error branches call exitH5Activity(json, 36867). The WeChat failure and parse-error branches use 36868. The exit handler uses 36869, and the payment-success path calls doCallback(json, 36867) in three of its four branches. Outside this class, AppReciver_zqhy passes 36868 to setResultAndFinish when a WeChat payment is cancelled. PersonalCenterActivity checks requestCode == 0x9001 && resultCode == 0x9002, and 0x9002 is the same value as 36866 written in hex. Its own comment admits it cannot tell where 0x9001 comes from.

The real problem is that the pairing between senders and receivers exists only in people's heads. The same number appears in decimal in one file and hex in another, and one mistyped digit would make a caller silently ignore a result. I want one place that owns these values, and H5WebActivity is the natural owner. It is the activity whose result is being set, and other code already reaches into it statically through H5WebActivity.sdkCallBack and H5WebActivity.activity. I'll give it named static constants: resultCode_login, resultCode_pay, resultCode_wechat_pay, resultCode_exit, and the request code that launches it. The values must be 36866 through 36869 and 0x9001, so that any handler I don't touch keeps matching. Moving to an enum or a separate constants class was an option. But these are plain ints passed to setResult and compared in onActivityResult, so plain int constants fit and change no signatures.

While I'm in the file, openBrowser builds its intent with the literal string "android.intent.action.VIEW". I'll swap that for Intent.ACTION_VIEW. It is the same value, so behavior doesn't change, and it reads consistently with the rest of the cleanup.

The edge cases are all about keeping values identical. If any constant ends up with a different number, PersonalCenterActivity or some other onActivityResult stops finishing or stops reacting, and nothing fails loudly. I also have to keep each call site's meaning. The Alipay paths and the payment-success doCallback paths use the pay code, while the WeChat paths and the receiver's cancel use the WeChat code. Mixing those up would be easy and invisible. Other files probably still compare against 36867, 36868, 36869 or hex forms like 0x9003. I still need to search the project for those literals and for whatever calls startActivityForResult with 0x9001, and point them at the new constants too. PersonalCenterActivity's check and comment should then name H5WebActivity.requestCode and resultCode_login instead of bare hex.

A test should first pin the constant values themselves: 0x9001 for the request code and 36866 to 36869 for the result codes. Then it should drive each bridge path and assert the activity result code: login, Alipay cancel and failure, WeChat failure, exit, and payment success with and without a PayCallBack. Finally, it should confirm that PersonalCenterActivity still finishes when it receives the login result for that request code, and that openBrowser still launches a VIEW intent for the given URL.